HomeTabLayout implements the tab listener through the opaque names TabLayout.d_2, a, b, c and registers itself with f(this). These don't match the Material TabLayout API the rest of the project is moving to, so the class won't compile against it. It should use the public listener interface and callbacks, with unchanged tab styling behaviour.

HomeTabLayout extends TabLayout, sets a transparent ripple and a selected indicator, then registers itself as its own listener. The interface, TabLayout.d_2, and the methods a, b, c and f are not part of Material's public TabLayout API. Other files are switching from support-library and unclear e.a.b… references to androidx, com.google.android.material and dagger.hilt names, so this class has to follow. Otherwise it has no supertype methods to override.

I am mapping each callback by what its body does. b restyles every tab on selection, so it becomes onTabSelected. a and c are empty and become onTabReselected and onTabUnselected. f(this) becomes addOnTabSelectedListener(this). Mapping by body is the safest route because only onTabSelected carries logic; a wrong guess would silently move the styling to reselect or unselect. The styling loop itself stays as it is, including its assumption that titleList holds at least getTabCount() entries. A test should confirm that selecting a tab restyles all tabs and that reselecting one changes nothing.